The chat compose lambda wrapper still renders upload attachments through the old `attachments.AttachmentItems` helper. The upload-task item rendering now belongs with the app's attachment code, and this call site should go through that home so chat compose stays aligned with it.

In ContentLambdaWrapper, case 1 of the Function2 invoke takes the Composer from obj, reads obj2 as a Number, and calls AttachmentItems.attachmentItem. It passes the owner cast to UploadTask, the content cast to Supplier, the modifier cast to Modifier2, the composer, the changed flags from ComposerKt.updateChangedFlags(buttonIndex | 1), and totalButtons. The item composable is moving to UploadTaskItems in app.attachment as uploadTaskItem, and the old import is going away, so this site has to follow. Related call sites are being retargeted too, for example ModifierContentLambda now calling MessageListSlots.assistantMessage with its composer cast to runtime.Composer.

I keep the argument list and casts the same and change only the import and the callee. I'm assuming the new function has the same parameter order and types, including the trailing int for totalButtons, and I still need to confirm that against its declaration. The other cases in the switch probably don't need changes, but I'll check them. A test should confirm that an upload task item still renders with the same content, modifier, and button count.